The recommend-QA grid option titles switch between centered text (one line) and start-aligned text (wrapped). They do this with a pre-draw listener that is never removed. Recycled grid cells, and titles in the QA frame sheet, keep piling up listeners on the view tree. That leaks views and runs stale work on every frame. The alignment behaviour should stay the same without listeners building up over the view's lifetime.

Right now the holder calls viewTreeObserver.addOnPreDrawListener with a lambda on the title view during setup and never removes it. The lambda sets gravity to Gravity.CENTER when lineCount is 1 and Gravity.START otherwise, then returns true so the draw goes ahead. Because nothing unregisters it, the ViewTreeObserver holds a reference to the view after it leaves the window. The observer the view returns before attach can also be a temporary one that gets merged later, so the registration is fragile too. The same pattern appears in JDConsultantRmdQAFrameSheet, so I fix both the same way.

I turn the lambda into a named ViewTreeObserver.OnPreDrawListener, so the same instance can be both added and removed. I tie it to the view's attach state with an OnAttachStateChangeListener: add on onViewAttachedToWindow, remove on onViewDetachedFromWindow, always through v.viewTreeObserver. Reattaching then registers the listener once again, without duplicates. The return label changes to return@OnPreDrawListener. A test should check that gravity still follows lineCount after an attach, and that no listener stays registered after a detach.